The card notification screen is only checked with the default set of notice categories. When the server returns more categories, up to six, the screen should still open under "信息" and show its notices, including "新生办卡须知". Nothing guards that case today.

The existing tests open screens through the `screen` helper against a fake `server` whose `store()` holds lists such as "cardNoticeTypes". The fixture probably seeds only two categories, with codes 1 and 2, so any layout or tab logic in `CardNotificationActivity` that assumes a small fixed count never gets exercised. I still need to look at how that activity builds its category tabs, to see whether it caps or indexes them in a fixed way. I don't want to rewrite the activity on a guess. A regression test that pins the wider case comes first.

In the test, I append categories with codes "3" through "6", named "类目" plus the number, as mutable HashMaps because the store may modify entries. That probably brings the total to six. Then I assert that the screen still shows "新生办卡须知". The test should fail if extra categories crash the screen or push out the default notice content.